The content web view client still uses misleading names: the post-page-load background task is called a Weibo send task, and link-driven navigation writes to `contentUrl`. Code reading the current link elsewhere may never see that update. Renaming this consistently with the other web view client and the loader makes the code clearer and keeps navigation state coherent.

In `onPageFinished`, after updating the forward button icon, the client starts `WeiboSendTask` with the host, the URL and 0. The name suggests posting to Weibo, but the task runs after every page load. The same happens in the HTML web view client, so both call sites need the same rename, to `ContentLoadTask`. In the URL-action branch, a non-empty `urlAction.url` is stored in `owner.host.contentUrl`, and then `loadRunnable` starts on a new thread. The loader pushes `activity.currentLink` into history. So the link this client sets is probably not the one the loader reads, and it should assign `currentLink` instead.

The constructor arguments stay the same, and so does the empty-string guard on title and url. The declarations of the renamed task class and the `history` stack need updating in the files not covered here. I'll also check that nothing else still reads `contentUrl`. A test should follow a URL action with a non-empty url and confirm that the pushed history entry carries that url.